The four network callbacks in the user detail screen (loading profile info, deleting a user, assigning a course, and loading the course list) use raw, untyped Volley response listeners and cast each response from Object to String by hand. This causes unchecked/raw-type warnings and leaves the type contract to a runtime cast instead of the compiler. I want these listeners declared with the proper String type, so the compiler checks the response type and the code reads cleanly. Parsing, status checks, progress-spinner handling and all user-visible behaviour should stay exactly as they are.

Right now each of the four requests builds a StringRequest but passes a raw Response.Listener. That forces onResponse to take an Object, and the first thing every body does is cast it into a local responseString before handing it to the JSONObject constructor. A StringRequest always delivers a String, so the cast never does real work. It only hides the type from the compiler and produces raw-type warnings. The same pattern appears in the profile-info GET, the delete-user POST, the assign-course POST, and the course-list GET.

The fix is to parameterise each listener as Response.Listener<String> and change onResponse to take a String. Then the responseString local and its cast can go, and the JSONObject is built straight from response. One alternative is to leave the raw listener and add a suppression annotation. That silences the warning but keeps the cast and the untyped signature, so it is worse. Another is to switch to a JSON-specific request type. That would change how the body is parsed and how errors show up, and that is more than I want here.

The order of statements has to stay as it is. In the delete callback, loadingProgress is hidden before the try block. In the assign-course and course-list callbacks, popupProgress is hidden inside the try but before parsing, and a comment there relies on that so the spinner disappears even when parsing fails. The status checks compare with equals("true"), and that must not change either. The error listeners and the getParams overrides, if any, are not part of this. They probably already compile against their own types, but it is worth a quick look that nothing else in the file still uses a raw listener. Some variables are declared as Request rather than StringRequest, and that still compiles because the listener type belongs to the constructor call.

There is nothing new to test in terms of behaviour. The useful check is that the file builds without raw-type or unchecked warnings for these listeners. Each of the four screens should still act the same way. A "true" status fills the views or reloads the assigned list from page 0. Any other status leaves the views unchanged. Malformed JSON still hides the spinners where it did before.